The reply handler that turns Result values into platform channel replies depends on a helper with an unclear name, v_2.a, to wrap each reply payload. It also imports kotlin.Result, which it never uses. Nobody can tell from the code what shape the reply takes, so the codec contract is hard to check or keep. Every reply should come from a plainly named, standard Kotlin list builder, with the message format left exactly as it is: a failure still replies with the wrapped error, and a success still replies with a one-element list holding the value or null.

ResultReplyHandler implements Function1 and branches on variants. Each branch either replies with a wrapped error (ErrorReplies.wrapError in some variants, ErrorCodec.wrapError in others) or replies on success with v_2.a applied to something. For payload-carrying variants that something is the unboxed value. The value is set to null when ResultUnboxing.isFailure reports failure, then cast to Long, String, ResultRecord, ResultDetails or Boolean. For payload-less variants it is v_2.a((Void) null), and the comment there says the Result's own value is ignored. The name v_2 tells a reader nothing. The only way to learn the reply shape is to chase the helper, and that matters because the other side of the channel decodes these lists positionally.

From how the calls are used, v_2.a most likely builds a single-element list. The Kotlin sibling in TaskDispatcher is moving from kotlin.collections.v_2.a(instanceId) to listOf(instanceId) for the same job. That sibling also drops a stray kotlin.jvm.internal.j_2.a(map) call whose purpose is unclear, probably a null check. So I want to use the standard library directly. From Java that means CollectionsKt.listOf. I'll import kotlin.collections.CollectionsKt in place of v_2, and I'll drop the kotlin.Result import, since nothing in the file refers to it. Another option is to hand-write java.util.Collections.singletonList everywhere. But CollectionsKt.listOf with one element keeps the Java side aligned with what the Kotlin code now calls, so the two read the same.

The null case needs care. CollectionsKt has both a single-element listOf and a varargs listOf. If I pass a bare null, I expect Java to treat it as a candidate for the array overload. That would make the call ambiguous, or it would resolve to the varargs form and never produce a list holding one null. Casting to (Object) null makes the argument a plain reference, so the non-varargs single-element overload is chosen, and that one should allow a null element. I'll use (Object) rather than keep (Void), because the intent is just "one null element," not a typed Void. For the typed calls, such as listOf(number) or listOf(str), the argument is a declared reference of a non-array type, so the single-element overload applies there too, even when the runtime value is null. I'll also reword the payload-less comment to say the reply is a list holding only null, instead of naming the old helper.

Some behaviour has to stay exactly as it is. The failure branches and their choice between ErrorReplies and ErrorCodec stay untouched. The casts still come before reply.reply, so a success of the wrong type, as the String variant's comment notes, still throws ClassCastException before anything is sent. The isFailure-then-null fallback also stays as written.

Beyond this file, the TaskDispatcher change covers the Kotlin side. Other files that still reference v_2 or j_2 need a look, because once nothing uses them those helpers can probably go. I should grep for remaining callers before deciding.

Tests should pin down the reply contents for each kind of variant. For a success with a value, the reply is a list of size one whose element equals the value. For a success with a null value, it is a list of size one holding null. For a payload-less variant, it is a list of size one holding null whatever the Result held. For a failure, the reply is whatever the relevant wrapError returns. One test should also confirm that a mistyped success in the String variant still throws ClassCastException and sends no reply.